Visibility calls in StrangerMsgPage use the raw integers 8 and 0, and the same habit runs through other message and live-room classes. Readers have to recall Android's numeric codes to follow the logic. The calls should read as named visibility states, with behavior left exactly as it is.

Right now StrangerMsgPage hides privacyTipView with setVisibility(8) in two places: the tip's own click handler, which also opens a route, and the closeIcon handler, which also stores key_closed_privacy_set. It shows the tip with setVisibility(0) when unreadCount > 8. The literals are Android's View.GONE and View.VISIBLE. That is easy to misread, and the 8 in the hide calls shares the class with the unrelated threshold of 8 in the unread check. I'll use the View constants because they compile to the same values, so behavior can't change. Adding local aliases or a helper would only hide the meaning one step further.

The unread threshold stays a plain number because it is a business rule, not a visibility code. The same cleanup goes through the other holders and delegates so the codebase reads consistently. Where 4 appears, it becomes View.INVISIBLE. Since the values are identical, there is nothing new to test. Existing checks should still show that the tip appears above the threshold and that only closeIcon persists the dismissal.